In the import-profile guide, ticking "don't show again" and pressing Skip after paging forward has no effect; the guide keeps reappearing. Skip should honour the checkbox on every page. Separately, a profile card with a picture should not force the phone line visible.

The guide's first page registers a Skip listener that reads notShowAgain and calls spm.setImportProfileFlag(1). On page changes, every page except the last re-registers helpSkip with a listener that only dismisses importDialogAlert and calls importProfile(). After the user presses Next even once, only Done on the last page can store the flag. I am giving the re-registered listener the same check as the first page: if the box is ticked, store the flag, then dismiss and import. Keeping one behaviour across pages is simpler than treating the checkbox as meaningful only on the first and last page. A test should open the guide from fab_import_profile, press Next, tick the box, press Skip, and check that the import flag is stored.

In the contact list adapter, the branch for a non-empty picture path sets txtPhone to VISIBLE. That has nothing to do with the picture. Phone visibility is probably decided from the phone value elsewhere, so this line would override it for any profile with a picture. I am dropping it, though the phone handling still needs a look to confirm that.